The Dagger view providers still hand out the `View2` variants of the contract views, such as `ShopHomeContract.View2`. They should provide the plain `View` type instead, so that the injection graph matches the contract interfaces that screens and presenters are meant to depend on.

`ProvideLifeCircleViewFactory` currently implements `Factory<ShopHomeContract.View2>`, and its `get()` returns `module.getView()` wrapped in `Preconditions.checkNotNull`. A null view throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's type has to agree with `LifeCircleModule`, whose field, constructor parameter and `@Provides getView()` all use `View2`. So I can't retype the factory by itself. The module and `ModelCallAction`, which stores the view, have to move to `ShopHomeContract.View` in the same step, or nothing compiles.

The other modules follow the same pattern, so I'm making the same switch everywhere: SignIn, EventDetail, Feedback, LeiFengBang, ExchangedRecord, IntegralMailAudit, SearchPerson and KnowledgePopular. The null-check behaviour and the message stay as they are. Any components, injection sites or activities that still ask for `View2` probably need updating too, and I'll check that across the project. A test should confirm that `get()` returns the exact instance passed to the module, and that a null view still throws.